On the coupon screen a cash coupon such as the 8-yuan snack coupon silently stacks with the member card's goods offer. With three medium popcorns the order comes to 3 × 18 − 8, which gives both the member price and the coupon even though the two should not combine. Picking such a coupon should instead ask the customer which benefit to keep. Confirming keeps the coupon and charges the standard price: 3 × 22 − 8. This matters because orders are currently undercharged, and the customer never learns that the two benefits exclude each other.

Today, touching a coupon row in SelectCouponActivity only starts a check. The test waits for `isLoading()` to go false, confirms with `tvConfirmSelectCoupon`, and the order shows 46. That figure means the member price of 18 and the 8-yuan coupon were both applied. Nothing in the selection flow treats the cash coupon and the card's goods offer as mutually exclusive, so they stack. The fix belongs in the coupon selection and pricing code, and in whatever tells the screen that a chosen coupon conflicts with the card's offer. Those other files still need a look.

I could quietly drop the member price, or simply refuse the coupon. Either choice is opaque and may pick the wrong benefit for the customer. Asking is better. When the check finds the conflict, the screen shows a question with an `R.id.ok` confirm button. The test finds that button through the activity's decor view, so the question should probably be drawn inside the activity's own window and not in a separate dialog window. Confirming keeps the coupon and gives up the member price. The cancel path needs its own decision, most likely keeping the offer and leaving the coupon unselected.

The existing behaviour on a quantity change must stay intact. Pressing − drops both the offer and the coupon, and the server chooses again, so two popcorns return to the member price of 36.

The test should wait until loading has finished and the confirm button is present, then tap it. It should wait until the question is gone before confirming the selection. After that it should check that the coupon label still reads "已减8元｜已选1张" and that three items cost 58. Finally it should check that reducing to two brings the price back to 36.